The dashboard grid adapter opens its destinations through a navigation call with an unclear one-letter name, Navigation.b(...). It should use the readable androidx name for finding the nav controller, so the code is easier to follow and matches the adapters and fragments around it.

Three of the branches that a tile click in DashboardGridAdapter can end in open the nav host. Each branch looks up my_nav_host_fragment on the hosting Activity, passes it to Navigation.b(...), and then calls .o(destIdRes, bundle). The one-letter method hides what is going on, which is finding the NavController for that view. Other classes in the same area are moving to Navigation.findNavController, among them SavedDoctorVisitAdapter, UiHelper and DashboardFragment. So I rename the call in all three branches here as well.

This is only a rename, so the branching, the destination ids, the bundles and the Activity cast stay as they are. The cast still fails if the context is not the hosting Activity, as the existing comment warns. I leave .o(...) alone, as the other files do in the navigate calls, though it probably needs the same cleanup later. A test should check that a tile click on each branch still reaches destIdRes with the same bundle.